The video list adapters are hard to read and maintain. Thumbnails load through an image-loader class and methods with unclear single-letter names. The Video accessors and the static field that records the chosen video have vague names: "time" holds a duration, "viewCount", "imageUrl" and "playId". I want these call sites to use the image library's readable API and clearer, consistent names for the video fields and the selected-video field. Every adapter should show the same titles, durations, view counts and thumbnails, and open the same video as it does now.

Today onBindViewHolder in this adapter sets the title, category, time and formatted view count. It then loads a thumbnail with t.o(context).j(url).c(holder.thumbnail). For "local" and "server_url" videos the URL is getImageUrl(). For "youtube" videos it is a hqdefault.jpg URL built from getPlayId(). The click listener stores video.getId() in AppConfig.videoId before it picks an intent. The names t, o, j and c tell a reader nothing. The chain reads as with-context, load-url, into-view, so I'll write it as Picasso.with(context).load(url).into(view).

I'm renaming the Video accessors across the model to getDuration, getViews, getThumbnail and getVideoId, and the static field to AppConfig.selectedVideoId. This adapter has to follow, and so do the Favourite, Switch and Views adapters. Those three also write these fields into the favourite table, and their FavouriteDatabase import moves to app.database. I considered keeping the old names as aliases next to the new ones. That would leave two spellings of every field, and a clean rename lets the compiler catch any caller I miss. Every reader of AppConfig.videoId, the details screen most likely, still needs a look so it reads the renamed field.

The rename doesn't change any branch. The type checks, the parseInt of the view string, the YouTube URL format and the database column keys all stay as they are. A test should check three things. A youtube video should request the hqdefault URL built from its video id. A local video should request its thumbnail URL. A click should set AppConfig.selectedVideoId to the row's id before the next screen starts.